The dip-to-pixel conversion now lives in a consolidated personal-module utility class. The divide-title holder still calls the old device utility. It should compute the title row's left, bottom and top padding through the consolidated helper, so the module keeps one place for conversions.

The DivideTitleHolder builds its RelativeLayout in the static createTitleLayout, before the super constructor runs. There it converts 20, 10 and 18 dip into left, bottom and top padding with DeviceUtils.dipToPixel. Other classes in the module are being moved to PersonalUtils. AudioCardHolder and RankShareImage, for example, now call PersonalUtils for dipToPixel and for the Android R share checks. If this holder stays on DeviceUtils, the module keeps two conversion entry points and cannot drop the old class.

The change itself is small. I swap the import and the three calls. I keep the same context argument and the same dip values, and I leave the layout logic alone, including the static construction and the full-span override. I still need to confirm that PersonalUtils.dipToPixel has the same signature and rounding as the old method, so the padding does not shift by a pixel. I also need to search the project for any other DeviceUtils callers before removing it. A simple check is that the title row's padding in pixels is the same before and after on a fixed density.